The fields in Word have misleading names. The database id is called "index", and the number of grid cells a word covers is called "foundOrder", which sounds like the order words were found in. Readers of GameSession and the DAO get confused. The names should say what the values actually hold.

Right now WordSearchDao.readWord fills Word through setIndex with the first cursor column. That value is later joined into a comma-separated id string, so it is really the row id. The last column goes into setFoundOrder. GameSession.buildGrid then uses getFoundOrder as the number of cells to read along the direction, so it sizes the covered char array and bounds the loop. The class comment and the buildGrid comment already say "foundOrder cells long", which gives it away: the value is a length, not a found sequence. I'm renaming the fields and accessors to id and length instead of adding comments, because comments can't fix call sites that read wrongly.

This is a pure rename with no change in behaviour. The column order in readWord stays the same. Every caller has to move together: the DAO read path, the id-joining loop, and buildGrid along with its comment. Anything else that calls getIndex or getFoundOrder probably needs a search before I finish. A test should load a word through the DAO and check that its text is length characters long and taken from the grid.